The cursor's record count is unreliable. It shares a counter that the tree also uses to decide when to flush after clearing, so inserts and deletes disturb that behaviour, and the count is not saved with the header. I want an accurate row count that survives reopening.

Today, TreeCursor increments pager.accessCount when it places a new entry and decrements it after balanceNodes on delete. The count method reads it back under the read lock. BTree gives accessCount another meaning: after clearing or resetting, it calls pageFile.flush() only when accessCount == 0. So every insert that is not matched by a delete suppresses that flush. accessCount is also not among the fields writeHeader and readHeader persist, so the count starts over whenever the tree is reopened.

I will give the row count its own field, rowCount, on the BTree. It takes the header slot that freeHead used, writing and reading it at the same position to keep the field order in step with readHeader. The clear and reset paths zero it alongside freeTail. I will also make accessCount private so the cursor cannot touch it again. Existing files will read their old freeHead value as the row count. Whether freeHead was used anywhere, and whether old files need migrating, still needs a look.

A test should insert n rows and delete k, then expect count to return n−k, and expect the same value after a reopen. It should expect 0 after clear or reset, and check that inserts no longer stop the flush that follows a clear.